The chart fragments under the power screens crash when the WebView page calls back, for example to report it has finished loading, after the fragment has detached from its activity, say when the user leaves mid-load. Late callbacks should simply be ignored, not bring the app down.

In FactoryGernerationCapacityChartFragment, the JavaScript bridge's loadFinish calls getActivity().runOnUiThread to stop the SwipeRefreshLayout spinner and maybe show a toast. JavascriptInterface methods arrive off the UI thread, so they can land after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. I'll store the activity in a local, return early if it is null, and otherwise post the same Runnable as before. Reading it once into a local matters, because calling getActivity() twice could see it go null in between. I'd rather drop the callback than queue it on some other handler, since there is no visible UI left to update.

The same unguarded pattern appears in FactoryPowerGernerationChartFragment, and in GroupOverviewFragment and TRQGroupOverviewFragment for both loadFinish and currentValue. Those get the same guard, plus the android.app.Activity import. A test should detach the fragment and then invoke loadFinish on the bridge, expecting no exception and no toast.